The appboot request code that decides when to switch from the primary key to the fallback key is hard to follow. The helper that tracks appboot failures shares its name with the request class that uses it. Its methods and its nested failure type have names that say nothing about their purpose, and comments point at a "CompositeMetrics key" that does not exist. Please give the helper, its failure record, its query and its recording method names that describe what they do. Behaviour must stay exactly the same, so the fallback logic can be read and reviewed with confidence.

Right now the request class `getMetric` holds a field `client` whose type is the fully qualified `com.netflix.msl.client.getMetric`. That is a different class with the same simple name. The helper tracks appboot failures. It is built from the primary key type and an optional fallback key type. The request path asks it `diff()` to learn whether the fallback is active. When a request fails, the catch blocks call `CompositeMetrics(new ...getMetric.set(e, reportingEnabled))`. The helper's own comments show what these are. `set` is one recorded failure, logged at once when reporting is on. `diff()` returns whether the switch to the fallback key has happened. `CompositeMetrics` flips the volatile `fallbackActive` flag on the first failure when a fallback type exists.

None of those names says any of that. Worse, the helper's simple name matches its caller, so every use has to be fully qualified. A reader also has to keep reminding themselves that `getMetric` inside `getMetric` means another class. The constructor comment even says "when no CompositeMetrics key is configured", which mixes up a method name with a configuration concept. That is the whole problem. The logic is small and correct enough, but it is unreadable. I am not changing any behaviour, only making the intent visible.

I will rename the helper class to `AppbootKeyTracker`, which matches its `nf_msl_appboot` tag and its doc comment. The nested type becomes `Failure`, `diff()` becomes `isFallbackActive()`, and `CompositeMetrics` becomes `recordFailure`. In the request class the field becomes `keyTracker`, so it no longer suggests a network client. I considered renaming the outer request class as well, since `getMetric` is just as uninformative. But that class also carries the static `diff` dispatcher and other members I have not reviewed, and renaming it would spread much further. Fixing the helper removes the name clash on its own, so I keep the scope to the tracker. The comments in the constructor and in both catch blocks change to say "tracker" and "fallback key" in place of "client" and "CompositeMetrics key".

The edge cases are about keeping behaviour identical. When `getFallback()` is null, the tracker is built with a null fallback type. `recordFailure` then never sets the flag, and the catch blocks rethrow the original error without a retry. Both paths, `requestFromDefaultUrl` through the owner and the direct host path, must keep recording the first failure before the fallback check. That order is what lets the retry pick the fallback key when it rebuilds the URL. In the retry catch blocks a `Failure` is constructed but never passed to `recordFailure`, and one path assigns an unused local `ownerClient`. I keep those statements exactly as they are under the new names so this stays a pure rename. Whether the retry failure should also be recorded is a separate behavioural question, and it deserves its own look.

Beyond this file, the helper's file moves to match the new class name. Any other reference to `com.netflix.msl.client.getMetric` as the tracker, or to `set`, `diff()` or `CompositeMetrics`, still needs a search across the project. I need to tell those apart from the unrelated outer `getMetric` and its static `diff`.

A test should pin down the unchanged contract under the new names. `isFallbackActive()` is false after construction. It becomes true after one `recordFailure` when a fallback type is given, and stays true after more failures. It stays false when the fallback type is null. Constructing a `Failure` with reporting enabled logs an error, and with reporting disabled it logs nothing. For the request class, a first failure with a fallback configured should lead to a retry. The same failure with no fallback should rethrow the original throwable unchanged.